On devices whose locale uses a comma as the decimal separator, the two-decimal price formatting in TransactionUtil.doublePrecision produces strings like "3,00" instead of "3.00". Prices and tracking values should always use a dot, whatever the device locale, so display and reporting stay consistent.

Right now doublePrecision builds a DecimalFormat from the pattern "#0.00" alone. That picks up the symbols of the default locale, so in a locale such as German or French the output uses a comma separator. The parsing side, Double.parseDouble, is locale-independent and always expects a dot. The result is that a string this method produces may not parse back, and any code or tracking that expects "3.00" gets "3,00" instead.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the separator is fixed to a dot. I prefer that over swapping to String.format, because String.format is also locale-sensitive, and this keeps the existing pattern and rounding. Null and empty input still return unchanged, and non-numeric input still throws NumberFormatException. I'll update the doc comment to state the dot guarantee. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that "3" gives "3.00" and "0.5" gives "0.50".